The style‑6 home screen widget sometimes never refreshes when its background image fails to load or the bitmap is too large to use. The widget should still update and show its other content, such as text, in those cases, instead of staying stale or blank.

Right now, when the image callback reports an error, error() does nothing, so updateAppWidget is never called for that appWidgetId. Whatever else the remote view holds is never pushed to the launcher. The same gap exists in the Glide RequestListener. onLoadFailed returns false and leaves the target alone. In onResourceReady, the size guard discards bitmaps larger than width × height × 4 × 1.5 of the screen by returning true, and then nothing updates the widget. The appWidgetTarget probably only pushes views when it gets a resource or is cleared.

My fix is to have error() call AppWidgetManager.updateAppWidget(appWidgetId, remoteView) directly. In both failure paths of the listener I call target?.onLoadCleared(null), which should make the target apply the remote view without a bitmap. I keep the existing return values: false still lets Glide run its own failure handling, and true still consumes the oversized resource. I still need to check that appWidgetTarget's onLoadCleared really calls updateAppWidget. A test should cover a failed load, an oversized bitmap and an error callback, and in each case check that the widget is updated with no image set.